On newer Android versions (API 21 and up), refreshing CSS styling for an activity's action bar does nothing. The bar's title keeps its default look, so styled apps show an unstyled bar. Refreshing the action bar should style its title on its own, without touching the rest of the activity.

The lookup of the action bar's view reflects on the internal class com.android.internal.app.ActionBarImpl and its mActionView field. From API 21 the bar is a WindowDecorActionBar instead. The reflection therefore fails, the error is logged, and null comes back, so refreshCSSStyling(actionBar) finds no view to style. The V10 test even records this as "nothing happens". I branch on Build.VERSION.SDK_INT >= 21. On those versions I read mContainerView from WindowDecorActionBar, and I keep the old class and field for earlier APIs. The container holds the title, so styling it reaches the title TextView.

The test should pin down two things. It sets a title through a barTitle helper, which finds the TextView by its text in the decor view. After refreshing only the action bar, it checks that the title takes the CSS colour. It also checks that the activity's own TextView is still unstyled until onActivityResumed runs. That proves the action-bar refresh is scoped to the bar alone.